The mileage location search service still imports its parser, request task, debug, formatting and network-base classes from their old packages. Those classes now live under the legacy and utility packages, so this file no longer compiles. It needs to point at the new homes.

This service in the mileage package imports SearchMileageLocationsResponseParser from the mileage parser package. It also pulls CoreAsyncRequestTask, DebugUtils and FormatUtil from core.service and core.util, and BaseAsyncResultReceiver and CommonParser from platform.network.base. The classes appear to have moved: the parser into legacy.core.spend.mileage, the request task into legacy.core.network.service, DebugUtils into legacy.core.util, FormatUtil into utility.library, and the network base types under legacy.platform. The sibling mileage and travel-allowance services are being repointed the same way, so I keep this file consistent with them.

Only import lines change. The class stays in its own package, and the Log import from the sdk stays as it is. I'm assuming the moved classes keep their names and public signatures. That still needs a look for FormatUtil in particular, since it crosses into a different module. A successful compile of the module is the real check. Any existing test for the location search should run unchanged.